The enterprise information page and the certification that feeds it are out of step with the real certification form. The form sends the chosen merchant type and the main categories as objects. The page, however, shows an enterprise type that does not match the merchant type picked; for a supplier it shows "经销商" instead of "供应商". Editing the enterprise introduction should also update only the enterprise's own text. The member's personal profile must stay untouched, and the two must never overwrite or stand in for each other. Both faults mislead merchants about their own data.

The test helper openCertified posts to /auth/entReal with an entType of 2, a name, and a majorClassList of plain strings. Going by the remark I am adding, that is not what the certification form sends: it sends the picked merchant type as a memberType object (typeId, typeName) and the categories as a majorClass list of objects (categoryId, categoryName). The management test then expects tvLatEnterpriseType to read "经销商". That label is probably derived from entType alone, not from the merchant type the user actually chose. So the fixture and the expectation together pin down a display the form never produces.

I want the helper to post the payload in the form's shape, with memberType typeName "供应商". The assertion should then expect "供应商". This makes the page's label follow the chosen merchant type. I would rather not keep the old string list and map entType to a name, because that mapping is exactly what yields the wrong word. The entType field stays in the payload, since the form presumably still sends it. The backend fake and the page code both probably need a look, to be sure they store and read memberType and majorClass in this shape.

The second gap is the enterprise introduction. Tapping tvLatIntroduction opens EditPersonalProfileActivity titled "企业简介", the same screen used for the member's own profile. I suspect the save writes to, or the page reads from, the member's profile field. To pin this down, the test first sets a personal profile of "个人简介" through /member/modifyMemberInfo. It then types "冷链仓储二十年" into editAppName and saves via the title bar's right button, waiting for the editor to finish. A freshly built InformationManagementActivity must then show the new enterprise text. Finally, /member/memberDetail must still return "个人简介" as profile. The edge this covers is both fields being non-empty and different, so a shared field cannot pass by accident.

Building a new activity, rather than reusing info, ensures the value comes back from the backend and not from leftover view state. The test needs UserSession for the token, so I import app.session2.UserSession. The existing checks on the name, legal status and category link stay as they are.